The login, bind and switch message lists from AccountResultMessages are built from the wrong field of each AccountResult. Each list should carry the result's `name` string, which is the value callers are meant to consume, so that consumers see consistent identifiers.

Today getLoginMessages, getBindMessages and getSwitchMessages each walk their static array (loginResults, bindResults, switchResults) and add each AccountResult's `label` to a fresh ArrayList. The field that should be exposed is `name`, so all three methods need to read `name` instead. The loop structure and ordering stay as they are. Only the field being read changes.

I'm switching all three together because they share one pattern, and mixing fields across them would be inconsistent. I still need to check that AccountResult exposes `name` as a String and that nothing else still reads `label`. A test should call each getter and assert that the returned list matches, in order, the `name` values of the corresponding result array, with the same size.